Opening the stage bill for an order whose list contains a bought-out instalment with no pay time crashes the bill screen, or shows a stale date when rows are recycled. The bill should always render in full, with an empty time for such rows.

In StageListAdapter, the status-5 branch (stageFiveHolder) reads getPayTime() and calls split(" ") on it without a try/catch. A bought-out row that has no pay time therefore throws a NullPointerException and the list never draws. The comment there notes that type 1 already wraps the same code in try/catch. I'll do the same here and clear timeText in the catch, so a recycled view doesn't keep an earlier date. StageAdapter's type-1 path has a related gap: with a null pay time it leaves payTimeText alone. I'll add an else branch that sets it to "". While in both adapters, the period span ends at index 2, so only the first digit of "第12期" grows. I'll size the span from the length of the period number instead.

The test logs in as 13800000016 and opens order 1601 in StageBillActivity. It asserts seven rows, that row six has status 4, and that its R.id.time text is empty. So the fixture probably needs an order like that. I should check how status 4 maps to the holder types in StageListAdapter.